When claiming a prize that is sent by express ("快递发货") on the claim screen, the address handling is unreliable. If the user has addresses but none is marked default, the screen shows an empty address and the claim can go ahead with no address id. A user with no address who adds one from the claim screen is not brought back to the claim with the new address shown. The success page also reports the typed phone number rather than the address's. The claim should always have a real address and show it.

Today NXDHSWActivity starts with an empty UserAddress in selectedAddress. When the address list loads, it shows the address layout and replaces selectedAddress only if some entry is flagged is_default. With no flagged entry, the empty object stays and is displayed. On submit for express delivery, addressId and mobile come straight from selectedAddress with no check, so a null id can reach the claim request. onNewIntent does accept an "address" extra, but it only calls showSelectedAddress() and leaves noAddressText and hasAddressLayout as they were. So an address handed back while the "no address" view is showing stays hidden. NXDHLPActivity has the same default-only gap when there are several addresses.

I will default selectedAddress to addressList.get(0) before the default scan in NXDHSWActivity, and in the several-address branch of NXDHLPActivity, which keeps its single-entry special case. In onNewIntent I will switch the visibility to the address layout whenever an address arrives. On submit, if selectedAddress.getId() is null, I hide the progress, dismiss the confirm dialog, show "请选择收货地址" and return. This guard still covers the case where the user has no addresses. The success bundle's phoneNum uses selectedAddress.getMobile() for express delivery, to match the mobile actually sent. AddAddressActivity also needs to route back to "/universal_store/NXDHSW" with the saved address when formerActivity is "NXDHSWActivity".

A test should open the claim for an express prize with no saved addresses and wait for no_address to be visible. It then adds an address from there and asserts that has_address is visible, no_address is gone, and the new name appears in user_name. The order-flow test can share the same add-address helper.